The VIP purchase list no longer fits the page around it. The page now keeps the chosen product as a nullable ID that starts with nothing selected, and the purchase flow uses the same nullable selection. The list still expects a non-null selection and reads items through short accessors whose meaning is unclear. It should show each order item's title, subtitle and price, highlight the chosen product by ID, and set the selection on click.

Right now the list loops over model.J() and fills each row from item.j(), item.g(), item.i() and item.h(). Nothing in those names says which is the title, the subtitle, the price or the product ID. The selection is a MutableState<String>, and onItemSelected writes item.h() into it. The page now creates mutableStateOf<String?>(null) and calls VipItemListContent(model, state).ItemList(). VipPurchaseCoroutine also takes MutableState<String?> and looks up the chosen item in model.orderItems by productId. So the list's constructor and onItemSelected must accept the nullable state, or the page won't compile.

I'll read from the same source the rest of the VIP code uses: model.orderItems, plus item.title, item.subtitle, item.price and item.productId. Both the loop and the last-index check use that list, so the last row never gets a separator after it. The "未命名" and "无描述" fallbacks stay. Price probably arrives as a nullable string, so I convert it with toIntOrNull, and a missing or non-numeric price becomes null rather than throwing. I also need to check that the row composable, now VipPurchaseItem, accepts a nullable Int. OnePixelLine moves to the com.prileza.check.list.base package, so its import changes too.

A test should check the title and subtitle fallbacks, and that a clicked row writes its productId into the state. It should also check that only the row whose productId equals the state is marked selected, that a non-numeric price reaches the row as null, and that separators appear only between items.